On a typical 360x640dp phone, the amount keyboard on the wallet top-up/withdraw screen does not fit. Some keys, such as zero, dot, delete, confirm or the bottom digits, are pushed off the bottom of the screen or clipped. Users then cannot reliably enter an amount or submit it.

The whole keypad should be fully on screen at that size, with every key at its full height, and no scrolling needed. Tapping the keys should still build the amount correctly. This matters because top-up and withdrawal cannot be done without the keypad, and small phones are common.

The top-up/withdraw screen is opened from the wallet's balance screen. It shows an amount box, `amountInputBoxView`, and a custom keypad below it. The keypad has a `numberListView` RecyclerView for the digits plus separate `zeroBtn`, `dotBtn`, `deleteBtn` and `commitBtn` views. On a 640dp-tall screen, the header, balance area and amount box probably use up enough height that the lower keys end up partly or fully outside the window. I need to check how the layout sizes the keypad rows, since fixed row heights or fixed margins are the likely cause.

The layout could be wrapped in a scroll container, but that still leaves keys off screen until the user scrolls, and scrolling is a poor fit for a keypad. I would rather make the keypad fit the space it has, so every key stays visible and tappable at once. The exact layout edits belong in the resource and activity files, and I still need to look at those to decide whether to shrink spacing, let rows share the height, or both.

For the test, I'll run Robolectric with the `w360dp-h640dp` qualifier and reach the screen the way a user would. That means a wallet user with 100 balance, tapping the balance title, then tapping `balanceTopUp`. For zero, dot, delete, commit and the digit at adapter position 8, the test asserts three things: the key has a positive height, its global visible rect lies inside the decor view's rect, and its visible height equals its full height. The last check catches a key that is only half clipped, which the containment check alone would miss. The digit holders are created asynchronously, so I'll wait for position 8 to bind before measuring.

Finally, the keys must still type after the layout change. The test taps the digit at position 8, then zero, then dot, then the digit at position 4, then delete, and expects the box to read "90.". This also checks that delete removes only the last character and keeps a trailing dot. The test assumes position 8 is "9" and position 4 is "5", which I should confirm against the adapter's ordering.